Across several files, library types such as multitype's ItemViewDelegate and ViewDelegate and Gson's exception classes are imported under meaningless aliases like c_2, l_2 and q_2. Code that uses them is hard to read and search. The real type names should be used everywhere, with no change in behavior.

TipBinderSelector picks a binder class from the tip's template type. It implements a function type returning KClass<out c_2<TipWrapModel, *>>, where c_2 is only an import alias for com.drakeet.multitype.ItemViewDelegate. The alias is unclear, and it clashes in meaning with another file where c_2 stands for MalformedJsonException. A reader therefore cannot tell which type is meant without scrolling to the imports. I'll drop the alias and write ItemViewDelegate in both the supertype and the invoke return type. Type resolution stays the same, so the when expression and its binder mappings do not change.

Other files need the same treatment: the binders aliased ItemViewDelegate or ViewDelegate, and the response handler aliased JsonParseException and MalformedJsonException. I should check that no name in these files collides with the now-unaliased simple names. A successful compile is the main check. An existing test that maps each template type to its binder should still pass unchanged.